In GetmorearticlelookWidget, the article lookup uses the names param4 and result4. These numbered names say nothing about what they hold, so readers have to trace the code to tell them apart from param. The variables should have meaningful names. Behaviour must stay exactly the same.

When article_id is non-empty, the widget builds two maps. param goes to f_modify_cms_article_view_count to bump the view count. param4 goes to f_get_cms_article, and its result lands in result4. The numeric suffixes look like leftovers and hint at missing param1–param3, which makes the code harder to follow. I'm renaming param4 to articleParam and result4 to articleResult so each name says which bex call it belongs to. I'm leaving param as it is, and I'm keeping the two maps separate rather than reusing one. Merging them would be a real edit rather than a rename.

Nothing else changes. The view count is still incremented before the read. An unknown article_id still falls back to an empty HashMap. The content lookup stays the same. The sibling widgets get the same kind of rename. No test should see any difference. A check that the page still shows content, and that views still increment for a valid id, is enough.